When Bob's account learns about a new conversation from Alice, the stored conversation is not shown to get its participant details or a generated name from the server's entity lookup. The service test should confirm that the new participant's full name is stored and that the conversation is named after them, so a missing lookup is caught.

Today the test in RealTimeChatServiceTest drives conversation creation and stops once Bob's database holds a row in conversations with the given conversation_id. That shows the conversation exists. It says nothing about whether Bob's side asks the server who the participants are, or whether the conversation gets a usable name. I want the test to go one step further. It should wait until the row's generated_name is non-empty, then assert that the participant with gaia_id "1001" has full_name "Alice Able" and that generated_name is "Alice". The name is filled in asynchronously, so I poll with runUntil on the non-empty generated_name and do not check right away. Checking the exact strings makes sure the name comes from the lookup result and not from some fallback.

I am also dropping the @Config(application = Application.class) annotation and its import so the test runs under the project's default application. I expect this is what the other tests now use to reach the real server setup, but that needs a look. The service-side code that runs the entity lookup and fills in the names probably changes along with this test.